The Jobs tests fall short in three places. The notifications test only checks that the screen opens with a list and an empty view. It never checks that announcements from the portal server appear, or that the empty view shows when there are none. The KRS tests also assume that saving the selected courses ends as soon as the screen closes, and that the history lists them in selection order. Now that each course goes to the server separately, both assumptions can fail at random. The tests should check real behaviour and pass reliably whatever order the server replies in.

The notifications test builds Notification on its own. It asserts the action bar title, that rv_notifikasi has a layout manager, and that lay_empty exists. That proves the layout inflates and nothing more. It would still pass if the screen never asked the server for announcements, or if it showed the empty view next to a full list. I want the test to reach the screen the way a user does: log in to home as 2023001 and tap iv_notification. Then it should wait until the list lays out its rows. The fixture server should serve three announcements, so I wait for exactly three children. I check that the first row's tv_title reads "Jadwal UTS Ganjil" and its tv_desc reads "UTS dimulai 21 Oktober 2024.". I trim the description in case the layout or adapter adds whitespace. lay_empty must be GONE. For the other half, I replace the server's "pengumuman" data with an empty array, build a fresh Notification, and wait until lay_empty becomes VISIBLE.

To change what the server serves, the test has to reach into PortalServer's private "data" field. The update-prompt test already does this inline with reflection to set "versi_kode". Two tests now need it, and more probably will. So I move that reflection into a protected helper on PortalTestBase that returns the JsonObject, and both tests call it. JobsTest then no longer needs Field, JsonObject or PortalServer. It does need JsonArray for the empty announcements.

The KRS save flow now sends each selected id in its own request, and the screen finishes when the last id's answer comes back. Waiting only on krs::isFinishing is therefore too weak. Answers for the other ids may still be in flight, and a later test step or teardown could race with them. The local selection appears to be cleared as each id is accepted, which I still need to confirm. If so, the right condition is that the screen is finishing and a new DbHelper over that context reports getAllData() as empty. I am deliberately not adding a sleep or counting requests on the server. An observable end state is sturdier and says what the user cares about: nothing is left pending.

The history test has the same root cause. Separate requests can reach the server in any order, so it may store "Basis Data" and "Rekayasa Perangkat Lunak" either way round. Asserting that row 0 is "Basis Data" would make the test flaky. I keep the checks on the row count of two and on "Total SKS : 6". I replace the positional name check with a comparison of the set of both tv_nama texts against the expected pair. That still catches a wrong or duplicated course, but it does not depend on arrival order.

One edge case in the notifications test is the second activity. It is built directly and not from home. That only works if Notification's request does not need anything the first half did not already leave in place, such as the session. Since the same test logged in first, the session should still be set. Another is that the await on three children must include the activity, so that it gets laid out. Otherwise the RecyclerView reports no children even after the data arrives.

Taken together, the tests should pin down that announcements reach the screen with their title and description, and that the empty view hides and shows correctly. Saving should leave no pending selections. The history should contain exactly the chosen courses, whatever order the server stored them in.